The insets code in app.ui builds against wrapper types under odd package names: Insets from graphics, WindowInsetsCompat and OnApplyWindowInsetsListener from R, and null checks through valnodex.KotlinChecks. It should use the real AndroidX core types and the Kotlin runtime's null-check helpers instead. Then it links against the libraries the app ships with, and insets reach the listeners through the standard API.

InsetsListener.invoke casts its two arguments to View and WindowInsetsCompat and null-checks both. It reads the insets for insetType by reaching into windowInsets.impl.getInsets. It calls the callback only when those insets differ from lastInsets.value, and updates that holder after the callback returns. The trouble is what it depends on: the imports point at graphics.Insets and R.WindowInsetsCompat, and the null checks go through valnodex.KotlinChecks, whose purpose is unclear. I am switching to androidx.core.graphics.Insets, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Intrinsics. With the AndroidX type I call the public windowInsets.getInsets(type) instead of touching an internal impl field. That keeps the existing getInsets result check and the areEqual comparison.

The dedupe logic, the callback order and the behaviour when the callback throws all stay as they are. Lambda and PatternHolder still come from valnodex. ConsumeInsetsListener needs the same import swap, since it implements OnApplyWindowInsetsListener and returns WindowInsetsCompat.CONSUMED. PatternHolder's KotlinChecks call moves to Intrinsics too. Other callers of KotlinChecks probably need a look. A test should confirm that identical insets delivered twice reach the callback once, and that changed insets reach it again.